Several DOM element behaviours are broken. Dash-style attribute names on components are not turned into camelCase property names, so properties end up with wrong names. A child inserted at a position does not link to the sibling that follows it. Removing a child by uid does not reliably target a direct child. Re-rendering a for-loop leaves the old items' data watchers registered. All four should behave correctly.

When a component attribute matches PatternUtils.propertyPattern, the code calls replaceAll with "\\U$1\\E". Java's Matcher does not support \U and \E case switches in a replacement string. A backslash only escapes the next character, so the result contains a literal "U" and "E" around the group, and the captured letter is never uppercased. I will loop over find() with appendReplacement and appendTail, uppercasing group(1) myself and wrapping it in Matcher.quoteReplacement so any "$" or "\" is not read as syntax. A test should check that a multi-dash name turns into camelCase.

On insertion, the code links previousSibling in both directions but never sets element.nextSibling or the following node's back-pointer. I will take childNodes.get(index) when index is below the list size, and null otherwise, and link both ways. I still need to confirm that childNodes does not already hold the element at that point, or the element would point to itself. Tests should cover inserting at the head, the middle and the end.

removeChild(String uid) currently relies on getElementByUid(uid, false), which probably does not match only direct children. I will check childNodes first and fall back to the old lookup.

In the for-loop re-render, forItems is cleared and removeWatchData is then called with this.bindWatcherIds, but the items' own watcher ids are never released. I will merge each item's bindWatcherIds in before the clear, so repeated re-renders stop piling up watchers.